Part categories are currently named by two overlapping types. Newer code such as the item type registry and the upgrade construction in the user car logic refers to part categories through the tuning part type. The car renderer still takes and passes the older part type when it positions the intercooler badge, headlights, charger and spoiler. That mismatch keeps the drawable out of step with the rest of the codebase and blocks removing the old type. The renderer should accept the same part category type everything else now uses, and positioning should stay exactly as it is today.

In CarDrawable, applyAnchorOffset takes a position vector, a part category and a CarConfig. It looks up a PieceView in config.partsById using the category's getValue(). If it finds one, it adds the piece's x and y, times the current scale, to the position. If it finds none, the position is left alone. There are four call sites. The intercooler badge passes INTERCOOLER. The headlight passes HEADLIGHT, the charger passes WESTGATE and the spoiler passes SPOILER. Each passes the category as a PartType constant. Meanwhile ItemTypeRegistry keys typeByCategory by TuningPart, and UserCar builds CarUpgrade instances with TuningPart constants. So this renderer is one of the places still using the old name.

The smallest consistent fix is to change the parameter type of applyAnchorOffset to TuningPart and switch the four call sites to TuningPart.INTERCOOLER, HEADLIGHT, WESTGATE and SPOILER. I could add an overload that accepts both types, or a conversion helper. Either would keep two names alive for the same concept, which is what the rest of the migration is removing. A single signature is better. The method is public and final, so any outside caller passing PartType will stop compiling. That is useful, because it surfaces the remaining uses. I need to grep the project for other callers of applyAnchorOffset and fix them the same way.

Correctness depends on the lookup key staying the same. partsById is keyed by getValue(), so TuningPart's getValue() must return the same numbers that PartType did for these four constants. Otherwise the offsets would silently vanish, or come from the wrong piece. I still need to check that the TuningPart definition carries those values, and that it has INTERCOOLER, HEADLIGHT, WESTGATE and SPOILER constants. The null-piece path is untouched. Scale still has to be set by renderCar before these calls, and the order of scaling, offset, rotation and translation stays the same.

A test should build a CarConfig whose partsById holds a PieceView under the spoiler's value. It should set a known scale, call applyAnchorOffset with TuningPart.SPOILER, and assert the position moved by the piece offset times the scale. A second case should pass a type with no piece and assert the position is unchanged. Checking that getValue() matches the old numbers for the four constants would guard against regressions in the anchor lookup.